Screens convert dp to pixels through two different helpers: an extension from the base library and the app's own density utility. The events centre banner's rounded corners use the base-library one. All callers, this screen included, should use the app utility so sizing behaves the same everywhere.

Right now the events list adapter loads each `EventsBean.mainPic` with Glide and applies `RoundedCorners(context.dp2px(8))`, using the extension imported from `com.fenrivel.base_lib.utils`. I want this call to use `DensityUtils.dpToPx` from `com.fenrivel.app.utils` instead. That helper takes a context and a float, so the radius becomes `8f`. `RoundedCorners` needs an int, so I have to confirm that `dpToPx` returns an int. I also need to check whether it rounds or truncates the same way `dp2px` does. If it doesn't, corner radii at fractional densities could shift by a pixel.

The same swap is needed at the other `dp2px` call sites: the follow-list name width math and the bottom spacing in `addSpacingDecoration`. That last file sits in the base_lib package but will import from the app package, so the module dependency direction needs a look. A test should pin the banner radius to 8 dp in pixels, for example 24 px at density 3.